The permission-detail fragment's binding class does not implement the standard androidx view-binding contract. It implements an unclear helper interface, exposes its root through a method called a(), and looks up children through an equally opaque helper. Any code that expects a ViewBinding with getRoot() cannot use it. The app-bar field is also named differently from the layout id it binds. I want this binding to follow the standard view-binding shape, consistent with the other fragment bindings being brought in line, so callers can treat all bindings uniformly.

Right now FragmentPermissionDetailBinding implements a_2 and returns its CoordinatorLayout root from a(). Inside bind, it resolves R.id.appBarLayout and R.id.rvPermissionUsageDetails through b_2.a(rootView, id). On a null result it breaks out of the missingId block, and it casts the second view to BounceRecyclerView. The purpose of a_2 and b_2 is unclear. Their roles line up with androidx ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. That makes getRoot() the root accessor and lets the class be used wherever a ViewBinding is expected.

I'll also rename the public appBar field to appBarLayout so it matches the layout id, as the sibling bindings for app permission usage, donate and app permission detail are doing. I'm keeping the constructor parameter name appBar, which means only the field name changes. The lookup order, the null checks with break missingId and the BounceRecyclerView cast all stay as they are. The rootLayout constructor parameter stays unstored, as before. The failure path therefore behaves the same. It still needs a look to confirm that findChildViewById searches the same scope b_2.a did, and not just direct children, because the app bar and the recycler may be nested.

Because the field and the root accessor are renamed, every caller that reads binding.appBar or calls a() on this class breaks. Those callers, probably the permission-detail fragment and possibly shared base code that takes a_2, need updating to appBarLayout and getRoot().

A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also check that appBarLayout and permissionUsageDetailsList are non-null. Finally, binding a tree that lacks rvPermissionUsageDetails should still fail with the missing-id error naming that id.